The card14 view holder, like other user-center holders, still imports CircleImageView from the in-house syvelio framework view package and ImageLoader from app.image.loader. Both are moving elsewhere. Point these imports at the new homes so the module keeps compiling.

Right now this holder pulls CircleImageView from syvelio.framework.view.image and ImageLoader from app.image.loader. The project is moving the circular avatar view to de.hdodenhof.circleimageview.CircleImageView. Other holders are doing the same swap, including the family, black-list and record-list ones. Image loading is being gathered under lib.image.loader. The nobility holder makes the same move, but away from module.image.loader. Since the old locations are going away, this file has to follow. The other option, keeping aliases in the old packages, would only spread more inconsistent paths.

The swap only works if the new CircleImageView is a drop-in. I need to check that the setters and XML attributes this holder uses, such as border width and color, exist under the same names. The layout files that declare the view by its fully qualified name also need updating. I also need to confirm that lib.image.loader.ImageLoader exposes the same load calls. A build of the user-center module plus a quick check that avatars still render round and load would cover it.